Several local variables and one parameter in UserSpaceActivity have names that say nothing or mislead. The User built for the message screen is just `u`. The flag choosing the service view is `bool`. The mid-size avatar URL is called `background_pictureId` even though it is not a background and not an id. The requirement id taken from the task list is `id1`. Please give these descriptive names, and keep the javadoc parameter name in step, so the code is easier to read and maintain. Behaviour must not change at all.

This is a readability pass, and every name involved is local to UserSpaceActivity. In the method that opens MessageDetailActivity, a User named `u` is built from userSpace. It takes the small main picture if present, otherwise the full picture, otherwise the mid picture, and is passed as the "user" extra. It is the other person in the conversation, so `otherUser` fits. In `switchItem`, the boolean `bool` decides whether the service layout `ll_service` becomes visible. The javadoc already describes it as 显示服务 (show service), so `isService` matches that description. I am renaming the parameter and the `@param` tag together so the doc stays accurate.

The worst name is `background_pictureId` in the user-info callback. It holds `result.getMainPictureMid()` and drives the icon (avatar) load, not a background, and it is a picture reference, not an id. I am naming it `mainPictureMid` after the getter it comes from. I considered also replacing the second `result.getMainPictureMid()` call inside the if with the local variable. That would be a small logic edit, though, and I want this pass to be purely about names. So the extra getter call stays. The fallback to `getMainPictureSmall()`, and the empty case where no download starts, are untouched.

In `onItemClick`, `id1` only existed to avoid clashing with the `long id` parameter. It holds the requirement id string cast from the adapter item, and it goes into the "requirementId" extra. Calling it `requirementId` avoids the clash and matches the extra key. The extra keys themselves ("user", "flag", "requirementId") must stay byte-for-byte identical, because the receiving activities read them by those strings.

There are some edge cases to check. Each new name must not shadow a field or another local in the same scope. I still need to look at whether UserSpaceActivity has fields called `otherUser`, `isService`, `mainPictureMid` or `requirementId`. A local or parameter would silently shadow such a field, which is legal in Java but confusing. Every caller of `switchItem` passes its argument by position, so the parameter rename does not affect call sites. Every renamed item is either a local variable or a private method's parameter, so no other file should need edits.

No behavioural test is really needed, since the compiled logic is unchanged. A good check is that the class compiles. Beyond that, opening the message screen should still deliver the same User extra, and tapping a task should still open SqxqActivity with flag 1 and the same requirementId. Switching tabs should show or hide the service layout exactly as before.